When a native ad shown as a fake interstitial fails to load while the app is in the background, the dialog does not close cleanly. Its state has already been saved by then, so closing it the normal way is not allowed, and the failed ad screen stays up or the app crashes. A failed native-as-interstitial should always close, whether the app is in the foreground or the background. A test should guard this through the real fragment hosted in an activity.

DialogNativeFakeInterstitial collects adsManager.bannerNativeAdFlow on its viewLifecycleOwner scope. When an AdFailed arrives for its own place, it calls dismiss(). That path commits a fragment transaction. If the host has stopped and saved its state, the commit throws an IllegalStateException. The flow keeps emitting after onStop because the collection is tied to the view lifecycle, not to the started state, so a failure arriving with the app backgrounded is a real case.

The fix in the dialog is to switch to dismissAllowingStateLoss(). Losing state is harmless here because the dialog is meant to disappear anyway. I'll leave a comment saying why, so nobody reverts it to dismiss().

The test is the bigger part. It has to drive a real Hilt fragment in Robolectric without the app's graph. I'll reuse the injecting host activity in BaseScreensTest. For it to hand the fields to this fragment, its proxy has to also implement DialogNativeFakeInterstitial_GeneratedInjector. The test hands the fragment a RecordingAdsManager, a remote config and an IAppProviderAdPlaceName that maps keys to the test's Place. It shows the dialog for the banner place, idles, and checks that exactly one "banner" load happened. Then it pauses and stops the activity, emits AdFailed(banner), idles, and asserts the "native" tag no longer resolves to a fragment. That pins down both that no exception escapes and that the dialog really goes away.